The pay-way dialog and its sibling payment dialogs refer to resource IDs through `unnamed.ResourceIds` rather than the app's own generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. Those references do not resolve against the resources the app actually builds. Every view lookup and the layout reference should point at the app's real IDs and layout, so that the dialogs compile and bind the right views. Without this, the payment selection dialogs cannot be built or shown, and users cannot pick a payment method.

Right now `DividedPayDialog` imports `unnamed.ResourceIds` and uses it in two different ways. Each `@BindView` field spells out the fully qualified `unnamed.ResourceIds.id.*` constant. `getLayoutId` uses the imported short name as `ResourceIds.layout.dialog_dividedpay`. Where that class comes from is unclear. The app's resources are generated under `com.draremex.app.android.DraremexAcademy.h4`, so these references are not tied to the IDs that the layout XML actually produces. The comment on `getLayoutId` says the layout must contain every bound view or binding fails. That only holds if the IDs come from the same generated class as the layout.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and refer to everything as `R.id.*` and `R.layout.dialog_dividedpay`. That covers close and confirm, the recycler view, and every payment row: alipay, unionpay alipay, quick pass, wx, unionpay wx, cafepay, umoney, kufenqi, fundshare, jd, yueyue, ali pay fq, ms bank, finance easy and ft quxuebei. I'm keeping the resource names exactly as they are and changing only the class that owns them. ButterKnife needs compile-time constant IDs in annotations, and the generated `R` of the app module is the natural source for them.

One alternative would be to keep a `ResourceIds` class and make it point at the real values. That adds a second layer that can drift from the layout, and it keeps the odd mix of qualified and unqualified references. Using `R` directly matches how the rest of the project is expected to look up resources. It also removes the inconsistency inside this file.

The companion binding classes have to move in the same step. `DividedPayDialog_ViewBinding`, `PayDialog_ViewBinding` and `PercentageDialog_ViewBinding` all import `unnamed.ResourceIds` today, and I'm switching each of them to the same `R` import. `PayDialog_ViewBinding` and `PercentageDialog_ViewBinding` use `ResourceIds.id.*`, which maps straight onto `R.id.*`. `DividedPayDialog_ViewBinding` uses `ResourceIds.IdRes.*`, which has no counterpart in `R`, so every one of its lookups has to be rewritten as `R.id.*`. Other files probably use the same import, and a project-wide search for `unnamed.ResourceIds` is needed so nothing is left behind.

There is an edge case in `DividedPayDialog_ViewBinding`. Its lookups use names such as `iv_yueyuepay_icon`, `iv_yueyuepay`, `rl_yueyuepay`, `iv_quickpass_icon` and `rl_quickpass`. The dialog's annotations use `iv_yueyue_icon`, `rl_yueyue`, `iv_quick_pass_icon` and `rl_quick_pass` instead. Once both sides resolve through `R`, only one spelling can match the ids declared in `dialog_dividedpay`. Because `findRequiredViewAsType` throws on a missing id, that mismatch needs a look against the layout XML before I rely on the binding. I'm not renaming anything in the dialog itself. Its field names and id names stay as they are, and only the owning class changes.

To test this, the module should compile with no remaining references to `ResourceIds`. Beyond that, a test should open `DividedPayDialog` with its layout and confirm that binding completes without throwing. It should also confirm that each payment row's `RelativeLayout` and its `ImageView`s are non-null. I'd pin down the same for `PayDialog` and `PercentageDialog`, including `fqPercent` as a `RecyclerView`. That way a wrong or missing id shows up as a failed test and not as a crash when a user opens the payment sheet.